The shared screen navigator base class can't be read or maintained. It extends a parent with an unclear name and calls fragment-manager and transaction methods such as `a`, `b`, `c` and `f`, and a stack field called `b`. Nobody can tell which navigation library hooks it overrides. Its abstract "build" methods also share names with the concrete ones, which makes overriding confusing.

I want this class expressed against the real Cicerone `SupportAppNavigator` and AndroidX fragment APIs, with behaviour unchanged. Subclass navigators should implement clearly distinct abstract methods for mapping a `Screen` to an intent or a fragment.

Right now `ScreenNavigator` extends a class whose name is unclear. It handles two commands through overloaded methods named `a`, taking parameter types that are just as unclear. From the bodies I can tell these are forward and replace. Each one tries to build an intent first and launches it through `launchActivity`. Replace then finishes the activity. If no intent comes back, it builds a fragment and runs a transaction. That transaction sets up animation via `a(command, current, fragment, transaction)`, replaces into `containerId`, optionally adds to the back stack, commits, and updates a stack field `b`. `launchActivity` calls `a(screenKey, it)` when nothing resolves the intent. This mirrors Cicerone's `SupportAppNavigator` exactly: `unexistingActivity`, `createStartActivityOptions`, `setupFragmentTransactionAnimation`, `localStackCopy`, `Forward`/`Replace` with `getScreenKey()`/`getTransitionData()`. So the honest fix is to name all of these for what they are.

The second problem is the overload pile. There are two `buildIntent` methods: an abstract one taking `(Context, Screen)` and a concrete one taking `(Context, String, Object)`. `buildFragment` has the same split. A subclass author overriding "buildIntent" can easily hit the wrong one. Nothing tells them which method the library calls and which one they must supply. I'll rename the abstract pair to `createIntent(Context, Screen)` and `createFragment(Screen)`. The concrete string-key versions stay as the dispatchers that check `instanceof Screen` and delegate.

I'll also override `SupportAppNavigator`'s own hooks, `createActivityIntent` and `createFragment(String, Object)`, to route into those dispatchers. That way any command path still handled by the parent reaches the same screen mapping, and not only forward and replace. I considered dropping the custom forward and replace entirely and relying on the parent. But this class applies its own rules: it launches only when the intent resolves, and in replace it pops and re-adds to the back stack only when `localStackCopy` is non-empty. I'd rather keep that logic verbatim and only rename calls.

Edge cases to preserve:
- **Non-`Screen` or null data:** this yields null from both dispatchers, so forward falls through to the fragment branch.
- **Null fragment:** this calls `onUnknownCommand` and returns without touching the fragment manager.
- **Replace with an empty stack:** this does a plain replace with no `addToBackStack`.
- **Replace with a non-empty stack:** this pops both the fragment back stack and `localStackCopy` before adding the new key.

`onUnknownCommand` becomes typed on `Command` and still only checks its parameter.

Every subclass has to rename its overrides to `createIntent`/`createFragment`, including `MessageInfoNavigator` and the splash navigator. Otherwise they fail to compile against the new abstract signatures. The splash one is new, and it returns intents with task-clearing flags and never returns a fragment. I should still check the remaining navigators in the project for old `buildIntent(Context, Screen)` / `buildFragment(Screen)` overrides, and confirm that the Cicerone version on the classpath exposes these exact protected method names.

A test should pin down four things:
- **Forward with an activity screen:** a resolvable intent reaches `startActivity` with the options bundle.
- **Forward with a fragment-only screen:** it replaces into `containerId`, adds to the back stack under the screen key, and appends that key to `localStackCopy`.
- **Replace with an existing stack entry:** the old key is popped before the new one is pushed, and with an activity intent the activity finishes.
- **Unresolvable data:** it reaches `onUnknownCommand`.